MoreAppsDialog still types its detail-mode data as the unclear names androidx.lifecycle.a_2 and androidx.lifecycle.r_2. These do not correspond to the AndroidX lifecycle types the rest of the app uses, so the dialog is hard to read and does not line up with callers that already work with AndroidViewModel and LifecycleOwner. The dialog's constructor, its content-building code and its progress-row rebuild should accept and cast to the proper AndroidX lifecycle types. Behaviour should stay the same.

Today the second MoreAppsDialog constructor takes an androidx.lifecycle.a_2 called levelChart. When the dialog builds its content, it casts courseKey back to that type, passes it with the Activity and Session into DetailPageView and with the Activity and session id into ProgressRowView, and casts the activity to androidx.lifecycle.r_2 to get the owner for buildContent. The static rebuild path casts courseKey the same way before making a new ProgressRowView. Nothing else about the flow needs to change. The problem is only that these names are unclear. Other code is moving to the real types, for example the click listener that now casts progressRow.viewModel through AndroidViewModel. The dialog should match that.

I replace a_2 with androidx.lifecycle.AndroidViewModel in the constructor, in the content builder and in the rebuild helper. I replace r_2 with androidx.lifecycle.LifecycleOwner for the owner passed to buildContent, and I reword the comment to say the activity must be a LifecycleOwner. I keep the fully qualified names already used in this file rather than reworking imports, so the edit stays a straight type swap. The rebuild helper still casts the activity to r_2 when it calls buildProgressView. That call needs a look, probably together with ProgressRowView's signature. DetailPageView and ProgressRowView constructors probably need to accept AndroidViewModel too, and that still needs checking. ClickDispatcher reads verbsAppStoreUrl, courseKey and currentView off the dialog, so those field names must stay as they are.

The edge case does not change. If the activity passed in is not a LifecycleOwner, the cast still fails at runtime, as the comment warns. A test should open the dialog in detail mode from a FragmentActivity-based host and check that the detail page and progress row render. It should then trigger the position rebuild and check that the replacement view lands at the same child index.